Clean up leftover clutter in the enemy manager. An unused local, `Object marker = null`, sits in the player-hit path. The bomb update in `updateBomb` also juggles a temporary array alias that hides what it does. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

Right now the hit handling declares `marker` and never reads it. `updateBomb` takes `this.rects[index]` into a local `rect`, adds the dx at slot 2 to x at slot 0, reassigns `rect` to the same row, and then adds the dy at slot 3 to y at slot 1. Both references point to the same row, so the reassignment does nothing, and the whole thing just advances the bomb one velocity step per tick. I want to index `this.rects[index]` directly for both coordinates. Keeping a single alias would also work, but the direct form matches the doc comment and reads plainly.

Edge cases are few. The order of the x and y updates stays before `bombHitsPlayer`, so collision still sees the moved position. The same tidy-up applies elsewhere: unused locals, redundant `== true`, `+ 0` offsets. A test should pin the bomb position after one tick, (x+dx, y+dy), and that a hit still costs a life.